The interview-process screen and the report screen carry throwaway local variables that are used exactly once. Examples are a layout manager built only to be set on a RecyclerView, an adapter kept only to be attached, a list row fetched only to read one field, and a display-metrics object kept only for its width. This clutter makes the activities harder to read and review. The cleanup should inline these single-use values, drop any import that becomes unused, and leave the behaviour of both screens exactly as it is.

In TechnologicalProcessActivity, both branches of the jobType check create a LinearLayoutManager in a local named cardViewLinearLayoutManager and then only pass it to mRecyclerView.setLayoutManager. The jobType==2 branch does the same with a BoleLsAdapter local. In the other branch, the interviewInformation and refuse callbacks fetch a NewListViewRes from newListView into a local. One callback uses it only for getNewsId, the other only to pass to isRefuseDialog. ReportPageActivity has the same pattern. Its item click reads a name into a local before setText, it keeps a DisplayMetrics object just to read widthPixels in two dialog setups, and initSelectPicture holds a FullyGridLayoutManager only to set it.

I am inlining each of these. Every local is assigned once and read once, so nothing else depends on it, and evaluation order does not change. Not every local goes, though. newListView stays, because the adapter and several callbacks capture it. myRecommendationAdapter and the `type` from data.get(position).getId() I also leave alone, since they are used more than once or feed further logic. After the DisplayMetrics local goes, the android.util.DisplayMetrics import in ReportPageActivity is unused and should be removed. I need to confirm nothing else in that file still refers to the class.

The existing comments say the jobType==2 branch wires no click callbacks and that positions index newListView. Both remain true, so I keep them. This change is not meant to alter those behaviours. No new test is needed beyond checking that the project compiles and both screens behave as before. A manual check should cover three things: the interview list in both job types renders with its adapter, tapping interview details and refuse still acts on the tapped row, and the report dialogs still open at full screen width.